Several names in the ad-handling code are misleading or unclear. The shared flag that says whether a full-screen ad is on screen has a typo-like name mixing "SHOWN" and "ing". The two native-ad display methods in the main opening screen differ only by a trailing "1", so nothing says which one serves the language screen and which serves home. Readers have to trace layouts to tell them apart, and the flag's name invites misspelling. The wanted outcome is clear, consistent names that say what each thing is for, with no change in behaviour.

In OpenActivity the shared flag AdUtils.FULL_SCREEN_AD_SHOWNing is written in many places. The popup menu sets it to true before leaving for the browser, and the gallery button sets it to true. The interstitial callbacks set it to false on dismissal, on a failure to show and on a failure to load, and to true when the ad is shown. onActivityResult also sets it to true after showing the progress dialog. The name reads as a half-finished edit between "shown" and "showing". Since the flag means "a full-screen ad is on screen right now", FULL_SCREEN_AD_SHOWING says it correctly.

The two native ad methods are displayNativeAd and displayNativeAd1. The first fills nativeAdContainerlang and is called when langScreenShown is true and the "native_language" preference is "1". The second fills nativeAdContainercross under the "native_home" preference. That is why I am naming them displayNativeAdLanguage and displayNativeAdHome. I considered naming the second after its container ("cross"), but every call site gates it on native_home. The home name matches the remote-config key that controls it, so it reads better beside the condition.

This is a pure rename, so every reference has to move together. In this class that covers the startup calls, the "lang_clicked" and "adclicked" branches of the click handler, and both picker branches in onActivityResult. The flag rename also reaches AdUtils, where the static field is declared, and ImageActivity, whose interstitial callbacks write the same flag. Because the field is a public static in another class, any file that still uses the old spelling would fail to compile. I still need to search the whole project, including other activities and any app-open ad manager that probably reads the flag, and not only the files I know about.

While I am renaming, I am fixing similar unclear names nearby in the same spirit. In ImageActivity, setAdmodAds1 and mInterstitialBackPress become setAdmodAdsShare and mInterstitialShare. The comment there says that interstitial is shown on return from Photoshare, not on back press, so the old name was actively wrong. The local str becomes savedPath. In FirebaseRemote, LAUNCH_KEY and str become launchad and crosspromotion_share to match their config keys. In CrossPromotion, heroResponse becomes crossPromotionList. None of these touch preference keys or ad unit IDs. The string arguments to getString and putString stay exactly as they are, so stored settings and remote config are unaffected.

The edge case is making sure no call site or flag write is missed. A missed rename of a method is a compile error. Writes to the flag matter for behaviour, but a rename cannot change them as long as each write keeps its value. The important thing is that every assignment keeps its true or false exactly as before. I also need to leave the Log tags and comments as they are, apart from any that name the old identifiers.

For tests, ImageActivityTest asserts that the second interstitial is null after setup, so that assertion has to refer to mInterstitialShare. Beyond compiling, the existing tests should pass unchanged, because there is no behavioural change. A further check worth pinning down is that the flag still goes back to false after a dismissed, failed-to-show or failed-to-load interstitial. That would show the renamed writes kept their values.